The header notification view model has fallen out of step with the managers it depends on. Calling provisioning status, the user's personal meeting room details and the join-info call all expect a different form now, so the header's call timer, ongoing-call details and personal-meeting join no longer line up. Also, nothing turns meeting view state changes into the ongoing-meeting bar's visibility. The bar should show only while a meeting is collapsed to the widget, and stay hidden when it is full screen or hidden. Behaviour should otherwise stay the same.

Today the view model calls `isCallingProvisioned()` as a function and reads `.value` from the result. It does this in four places: the `minutes` and `seconds` timer states, which are taken once at construction, and `onGoingCallDetails()` and `voiceCallState()`, which check on every call. `getPersonalMeetJoinInfo()` reads `userManager.personalMeetingInfo.value` and builds the `JoinInfo` with a `callerType` argument. The provisioning manager probably now exposes the status as a property, since the related view models move to `isContactsProvisioned.value` and `isMessagingProvisioned.value` in the same way. So I switch all four call sites to the property and keep each `is ProvisioningStatus.Provisioned` check exactly as it is. That keeps the current split: the timers are fixed at construction, and the two functions track the live status.

For the personal room, I read the room from `userManager.getUserInfo()?.personalMeetingRoom` and rename the argument to `joinType`, still passing "personalMeeting". The safe call matters because the user info can be null. In that case `personalRoomInfo` is null, and the function should still return null rather than crash. The logging that reports only whether a moderator passcode exists stays as it is, and so does the "Guest" fallback for the user name.

The visibility rule needs a home. I could write a lambda wherever the meeting view state stream is subscribed. I prefer a small nested class in the view model that implements the rxjava3 `Consumer<MeetingViewState>`. It keeps the rule next to `meetingViewVisibility`, it can reach that field because it is nested, and it can be tested without wiring a stream. This matches the named combiner and handler classes used for share-link visibility. It uses `postValue` because the stream will probably emit off the main thread. The value is true only for `MeetingViewState.Collapse`, so full screen and hidden both give false. Where the handler gets subscribed, and how that subscription is disposed, still needs a look.

Tests should cover four things. A `Collapse` state posts true and any other state posts false. The timers and call details are null unless calling is provisioned. The join info carries the room's moderator passcode and the "personalMeeting" join type. And a missing user info gives a null join info.